Two problems on the sync screen. Unlinking two browsers in quick succession can remove the wrong row, or fail to remove one, because the second tap arrives before the first removal shows. Also, after a scan that pairs nothing, such as "Ya está vinculado a ese navegador", the scanner stops reading, so a valid code for a new browser can't be paired without leaving the screen.

Today desvincular calls remoteDatabaseService.removeBrowser and, in its callback, does adapter.removeItemAt(position), where position is the index captured at tap time. If two unlinks are in flight, the first removal shifts the rows. The second callback then removes whatever now sits at that old index, or an index past the end. Keeping the position argument but scanning the adapter for the row whose id equals browserId, then removing that index, fixes it. If the row is already gone, nothing is removed. I keep the signature so SyncFragment_ still calls it the same way.

In the scan handler, the "already linked" branch and the outer fall-through end without restarting the reader. Only the pairing path probably resumes it, so the camera stays paused. I call barcodeReader.resumeScanning() in both of those branches. Tests should pin two things. First, two quick unlinks empty the list and delete both Firestore documents. Second, after the "already linked" message, scanning a new browser's code still pairs it.